In the validation method of the edit activity for prepaid ("预存") promotions, the local variables holding the deduction amount and the commission amount have unclear names: `and`, `dte` and `parseDouble`. They make the price-ordering checks (original price ≥ deduction ≥ prepaid amount, and commission between 0.3 and the deduction) hard to read and easy to get wrong when editing. Please give these locals descriptive names so the intent of each comparison is obvious. Validation rules, toast messages and the values sent in the request map must behave exactly as they do now.

In `infomation()` the deduction text comes from `etDkje` and is stored in a local called `and`. It is later parsed into `dte`. The commission text `fjy` is parsed into a local called `parseDouble`. These names say nothing about what they hold, and `parseDouble` reads like the method call that produced it. That makes the comparisons `yjge < dte`, `dte < zfjge` and `dte < parseDouble` hard to check against the comment above them, which states the required order: original price ≥ deduction ≥ prepaid amount, with equal values allowed. The cause is purely naming; the logic itself matches that comment.

My plan is a rename and nothing more. The deduction string becomes `deduction`, its parsed value becomes `deductionAmount`, and the parsed commission becomes `commissionAmount`. I considered also renaming the neighbouring pinyin abbreviations (`zfjge`, `yjge`, `fjy`, `spmc1`) and the misspelled `infonmation` map and method name. I am keeping the scope to the three opaque names for now. Those others at least abbreviate their meaning, and the method and map names may be referenced elsewhere, which would need a check first. Keeping the change small also keeps review trivial.

Every use has to move together. That means the emptiness check with `TextUtils.isEmpty`, the `Double.parseDouble` call, the two ordering checks, the commission block guarded by `fyflag != 0`, and the `deduction_amount` entry in the request map. The map must still receive the trimmed string, not the double, so the server payload does not change. The comparison operators and the 0.3 threshold stay exactly as they are. That keeps boundary behaviour identical: equal price and deduction passes, 0.29 commission is rejected, 0.3 passes. `and` is not a Java keyword, so nothing forced its original use, but it should not linger anywhere else in the method.

A test should pin the existing behaviour around the renamed values. Price 100 with deduction 50 and prepaid 20 is accepted. Deduction 10 with prepaid 20 shows the "可抵扣金额必须大于预存金额！" toast. With commission on, 0.29 is rejected and 0.3 accepted. A commission above the deduction is rejected. The request map carries the deduction string under `deduction_amount` unchanged.